The employee hours DAO test checks the salary figures it computes for Ann and Bob, but it never checks that the employee report returns matching data for the same setup. Nothing currently confirms that the report's fact query over entity, department, job code, pay type, employee and data type returns one fact per employee per month, or that their salaries add up to the same yearly totals. I want the existing test to also cover the report path, so that a drift between the hours calculation and the report surfaces as a failing test.

The test builds an entity, an ICU department, a nurse job code, a regular pay type, two employees (Ann and Bob) and a budget. For each employee it checks the computed salary: a month value of 4000 or 3500 and a yearly value of 48000 for Ann or 42600 for Bob. That is the hours-side calculation. The employee report, which users actually read, goes through a separate DAO (`employeeReportDAO` in the Spring context), and the test never touches it. So the report could disagree with the hours DAO and nothing here would catch it.

I'll extend the same test method instead of writing a new fixture, because the data it needs is already set up and checked. The report DAO's `getFactData` takes a map from `DimensionsEnum` to a list of dimension members, a list of years or levels (I pass `Arrays.asList(2)`, matching what the report expects for monthly detail, though that argument still needs a look), a null filter, and a map of which dimensions go on rows. I'll fill both maps from one small table of dimension/member pairs, set every dimension to not-a-row, and then add Bob to the employee list so the query covers both employees. The lists have to be mutable `ArrayList`s so that add works. The data type member is `budget.getType()`, not the budget itself.

The assertions should check the shape and the sum. Two employees times twelve months gives 24 facts. Summing `getTotalSalaryHBM()` over all facts should equal 48000 + 42600, the yearly totals already asserted above, so the two paths are tied to each other rather than to a new magic number. I compare doubles with a 0.001 tolerance, the same as the existing assertions.

The code needs imports for `Collection`, `HashMap`, `Map`, `DimensionInterface`, `DimensionsEnum`, `EmployeeReportDAO` and `EmployeeFact`. No production code changes. If the fact count comes out other than 24, the likely cause is that the facts are keyed differently than one per employee-month, and that would be worth knowing.